Code that reads the logged-in user's info, or items from an adapter's data list, has to cast the result to UserEntity or AccountEntity by hand. These casts appear in many activities and fragments. They clutter the code and are checked only at runtime. Callers should get correctly typed values directly, so the casts can go and type mismatches show up at compile time.

Right now SwitchAccountActivity casts adapter.getData().get(position) to AccountEntity three times inside the click listener, once each for isSelect, getLoginName and getPwd. It also casts UserManager.getInstance().getUserInfo(this).getData() to UserEntity before calling getAmountType. The same UserEntity cast appears throughout SettingActivity, many fragments, ColorSearchPopup and others. The cause is probably that getUserInfo returns a raw or loosely typed wrapper, and that the adapter's data list is not parameterized with AccountEntity. Adding more casts or helper methods at each site would only spread the problem. Typing the sources properly removes every cast at once.

So the wrapper returned by getUserInfo needs to carry UserEntity as its type parameter. The adapter here needs to be declared over AccountEntity. Both of those declarations live elsewhere and still need a look. After that, every call site that casts can drop the cast, though any I miss will still compile as a redundant cast. Behaviour should stay the same: amountType is still read from the user entity, and the phone is still added only when it is 0. A test can check that switching to an unselected account logs in with that account's loginName and pwd, and that tapping the selected one does nothing.